The analytics tracker's constructor takes a coroutine dispatcher parameter that nothing appears to need. It widens the internal API for no clear benefit. The tracker should always send events on the IO dispatcher, with no injectable dispatcher. The fully qualified logging call should also be tidied to use a normal import. Behaviour for callers that rely on the defaults must not change.

Right now `AnalyticsTracker` takes a `requestFactory` and a `dispatcher: CoroutineDispatcher` that defaults to `Dispatchers.IO`. `track` builds the request, then launches `send(request)` in a fresh `CoroutineScope(dispatcher)`. `send` opens an `HttpURLConnection`, writes the parameters and reads `responseCode`. On any exception it logs a warning through the fully qualified `android.util.Log.w` with the tag "CardLinkingSdk". I want to drop the dispatcher parameter and hardcode `Dispatchers.IO` in the launch. Since that was already the default, anyone calling with defaults sees no change. I'll also import `android.util.Log`, call it as `Log.w`, and remove the now-unused `CoroutineDispatcher` import.

The risk is a caller or test that passes a dispatcher, positionally or as `dispatcher =`. That would stop compiling, so I need to search for constructor uses. A test might inject a test dispatcher to make sending synchronous. If one exists, it will need a different approach, probably by faking `HttpRequestFactory` and not relying on when the launch runs. Keeping a defaulted parameter would be less intrusive, but the goal here is a smaller surface. A test should still check that `track` maps properties into the request (empty list gives null) and that a failing connection is logged rather than thrown.